When a user logs out from the settings screen, the app clears the session, but the main screen behind it stays on whichever bottom tab was open, for example Knowledge. After logout the main screen should return to the Home tab. That way the user does not land on a tab showing a signed-out or stale view of their own data. The logout test should also check this return to Home, not only that the session is cleared.

The logout test today saves a login, opens SettingActivity and confirms the logout dialog. It then checks that the dialog is gone, that SessionManager reports logged out, that UserPreferences has an empty user id, and that the old token now gets code -9 from the server. Nothing covers what MainActivity does. In the real app MainActivity sits under settings, and its ViewPager keeps whatever page the BottomNavigationView last chose. So a user who logs out while on Knowledge comes back to Knowledge. The logout path probably never tells MainActivity to reset, and I still need to look at how the settings logout reaches the main screen.

I could start a fresh MainActivity from settings with clear-task flags, but that throws away the existing main screen. The smaller fix is to have the live MainActivity react to logout by switching its pager and nav selection back to Home. I need to check how the logout is announced (an event, a SessionManager listener, or something else) and wire MainActivity to it. The switch has to run on the main thread and leave a clean state even if Home was already selected.

In the test I build MainActivity before settings, pick R.id.knowledge on nav_view, and assert view_pager's current item is 2 so the starting point is off Home. After the logout confirms, I assert the current item is 0. The session and server assertions stay as they are.